When an order has sub-orders but no goods, the sub-order dish amount handling is skipped entirely, so those sub-orders never get their amounts (such as the meal standard amount) filled in. Sub-orders should still be processed even when the order carries no goods.

Today `handleSubOrderDishAmount` returns early if either `order.getSubs()` or `order.getGoods()` is empty. The second condition is the problem. An order with sub-orders but no goods is a legitimate case, yet it bails out before the per-sub-order work that follows. The existing comment about orders never being given the meal standard amount probably points at exactly this gap. Only the absence of sub-orders should short-circuit. When goods are missing, the goods-to-sub-order mapping should simply end up empty and the rest should run as usual.

I narrow the guard to the sub-orders check alone. For the goods loop, I iterate over an empty `Lists.newArrayList()` when goods are empty, rather than adding a separate null branch. That keeps the `subOrderGoodsMapping` building in one place, with no null dereference when `getGoods()` returns null. I still need to check that the code after the loop handles a sub-order with no mapped goods gracefully. A test should pin down two things. First, an order with subs and null or empty goods gets its sub-order amounts set. Second, an order with no subs remains untouched.